When the frames archive stops extracting part way, the app still saves the file count taken afterwards as the installed frame total. The next open then treats the frames as installed and never repairs them, so users keep a partial set of frames. That count is also too high, because it is added on top of the count taken when the screen opened. A failed extraction should leave the frames marked as not installed, so the next open installs them again. A successful one should record only what is on disk. Streams should not be left open when extraction fails.

Right now doInBackground opens a ZipFile and walks its entries. For each file entry it copies through a BufferedInputStream and a BufferedOutputStream in 2048-byte chunks, then closes both by hand. Any exception jumps to the inner catch, which only logs it. Files already written stay on disk, and neither the ZipFile nor the entry's streams are closed. onPostExecute then stores countFiles(framesDir) under "frame_file_total_count" whatever happened, and the stored value is what decides whether the frames need installing again. A half-finished install is therefore remembered as finished.

There is a second fault in that count. countFiles adds to the shared framesFiles field and returns its size. framesFiles still holds the entries counted in onCreate, so the recount comes out too high even after a clean install.

My fix is a private failed flag on the task. I set it in the inner catch and read it in onPostExecute, which stores 0 when it is set. A real install should record a positive count, so 0 should never match and the next open installs again. I prefer that to deleting the partial files or skipping the write altogether. The existing deletion of the zip file stays as it is. Writing nothing would leave whatever value was there before, which could still match. Before recounting on success I clear framesFiles so the stored number reflects only the disk. The countFiles doc comment needs its wording changed to match, because it currently says the field is never cleared. I also move the ZipFile and both entry streams into try-with-resources. Then a failure on one entry no longer leaves the archive or a FileOutputStream open, which matters because the next open rereads the same archive and writes into the same folder. The final flush stays inside the inner try.

For edge cases, only the inner catch sets failed. What the outer catch around it can catch still needs a look before I rely on it. The flag is written on the background thread and read in onPostExecute. AsyncTask orders those two calls, so a plain field should be enough. A directory entry still only gets mkdirs and no copy.

The test should force a write to fail part way. Making a directory at the path of one frame file, such as snow/snow01.data under the app path, will do that. After the first open the stored count must be 0. After removing the blocker and opening again, the file must exist as a regular file and the count must be the true total for the archive. The test expects 8, with no double counting from onCreate.